Setting a numeric value programmatically on the number text field can fail or leave old characters behind. This happens because the internal documents are cleared using the visible text's length, which need not match their own contents. Setting a value should always fully replace both the raw and the formatted content.

Both value setters clear `numberPlainDocument` and `plainDocument` by calling `remove(0, this.getText().length())`. Then they insert the cleaned number into the first and the formatted number into the second. But `getText()` returns what the field currently displays, and the two documents hold different content: one has the raw digits, the other has formatting such as thousands separators. So their lengths differ from the displayed text, and from each other. If the requested length is longer than a document, `remove` probably throws `BadLocationException`, which the catch swallows, so the new value never appears. If it is shorter, leftover characters stay after the inserted string and corrupt the value.

The fix is to clear each document using its own `getLength()`. That is the one length that is always valid for that document and always empties it, whichever one is on display. Both setters share the same pattern, so both need the same change. A test should set a value with many digits, then a short one (and the reverse), and check that both documents hold exactly the new content with no exception thrown.